Swiping away a notification group, or clearing it, deletes every stored notification for that module, including those belonging to other users who have signed in on the same device. The list only shows the signed-in user's notifications, so only those should be removed. Everyone else's notifications, and the user's own important ones when imp is kept, must stay untouched.

Today deleteNoti opens the database and deletes from the notification table by module alone. With "yes" the filter is "module=?", and otherwise it is "module=? and imp=?" with imp "0". The name passed in is the module name taken from the model captured at swipe time. Nothing limits the delete to the current user, yet the rows the list displays belong to the signed-in user. Probably the table holds a userid column, since the list filters on it. So clearing one user's "Attendance" group also wipes another user's. The fix is to add "userid=?" to both branches, with the value from globalClass.getStringvalue("userid"). That matches how the session user is read elsewhere. I will confirm that the list query uses the same key, so the deleted set is exactly the visible set.

Both branches need the condition. Otherwise the imp-preserving path would still leak across users. I will also update the doc comment on deleteNoti to say only the signed-in user's rows are touched, and the comment at the swipe site to say the id is the module name. A test should seed rows for two users under the same module, some with imp "0" and some not. After a clear as one user, that user's matching rows should be gone and the other user's rows should all remain, in both modes.